In the result-pages test, the comment explaining why the VIP page's answer is handed back by hand sits above the wait for the recommendations list. Readers take it as explaining that wait. It should sit beside the step it actually explains.

The test starts the VIP page and checks that it is `VipActivity`. It then waits with `driver.runUntil` until the `rv_bottom` adapter holds 2 items, and finally calls `receiveResult` with `RESULT_OK` before checking that the mark is visible. The two-line comment about the VIP page and why its answer is handed back here comes right before the `RecyclerView` lookup. That placement suggests it explains the recommendations wait, when it really explains the manual `receiveResult` call.

I am only moving the comment so it sits directly above `receiveResult`. No statement, assertion or ordering changes, so the test behaves exactly as before. I am not rewording the comment, and I am not touching what it says about the login pref key. That is outside a placement fix and would need its own look. The test itself needs nothing new. It should still pin down that the list reaches 2 items before the result arrives, and that the mark becomes visible afterwards.